The blocks-list screen, which the feed is built on, does not hold together with the libraries and helpers it depends on. Its view holder refers to app-bar listener types, list internals, image-loader callbacks, theme calls and refresh/collapsing widget classes under names that are unclear or no longer line up with what the rest of the app uses. The screen should build and work through the standard AndroidX and Material APIs and the project's current helpers. It should show a vertical staggered grid with spacing, a themed pull-to-refresh, an optional parallax header, and clean up its app-bar listener when it is destroyed.

Right now the holder stores its app-bar listener as AppBarLayout.AudioAttributesCompatParcelizer, an unclear type. On destroy it does not go through the app bar's own API. It reads a list off the app bar through a field called read, typed as a list of AppBarLayout.IconCompatParcelizer, and removes the listener from that list by hand. The fragment registers the listener with addOnOffsetChangedListener, which takes an AppBarLayout.OnOffsetChangedListener. So the holder should hold exactly that type and unregister it with removeOnOffsetChangedListener. That removes the dependence on the app bar's internal list.

The null guard on destroy changes with it. Before, removal ran only when the internal list and the listener both existed. Now the check is that the appBar field and the listener are both non-null. The listener can be absent if the fragment never attached one, so the guard matters. The views' recyclerView and swipeRefresh are nulled right after, so the check has to run before those fields are cleared, as it does now.

Several smaller pieces have the same root cause. StaggeredGridLayoutManager is built with only a span count. The AndroidX class wants the span count and an orientation, so I pass VERTICAL, which is what a scrolling feed needs. The spacing decoration becomes SpacingDecoration, still given the horizontal and vertical padding truncated to whole pixels. The extra true argument probably asks it to apply spacing at the outer edges as well; I still need to confirm that in the decoration itself.

The image loader call uses ImageLoader.Callback and has a trailing 1016 argument. I switch to ImageLoader.LoadListener and drop that argument. The drawable-to-bitmap conversion goes through BitmapUtils.drawableToBitmap. The accent colour for the refresh spinner and the new-blocks button comes from Themer.defaultColor(), and the recycler's background is themed through Themer.applyViewWithKey with the same ContrastModeColor.Background4. The context comes from MainApplication.instance, not ContextHolder.context. I am not reshaping any of this logic, only pointing it at the helpers the rest of the app uses. The header sizing keeps the same aspect-ratio-and-cap behaviour.

The nested Views class now extends NavHolder.Holder, and the override becomes holder() in place of getViews(). Its refresh and collapsing fields become the real SwipeRefreshLayout and CollapsingToolbarLayout, cast from the same layout ids. This has knock-on effects. The fragment has to construct BlocksListNavHolder, reach views.appBar and views.recyclerView, and hand its listener to the holder's offsetListener field. BlocksListScrollListener has to extend RecyclerView.OnScrollListener and override onScrolled. It also has to use holder.getFragment() plus the layout manager's getSpanCount and findLastVisibleItemPositions. The playable-item scroll tracker's staggered branch should call findFirstVisibleItemPositions rather than walking spans by hand. It still handles only a span count of 1. I still need to check whether other NavHolder subclasses override getViews() and need the same rename.

A test should open a blocks-list screen, the feed, and check several things. Posts should render in the list. Scrolling to the last item with a next page should ask the fragment to load more, and no new page should be requested while the fragment reports busy. Destroying the fragment should leave no offset listener on the app bar. It would also be worth covering a nav doc with no parallax image, so the collapsing area is hidden and no load starts.